In the share dialog, the method that prepares a WeChat web-page share builds its link in a StringBuilder named `buff`. That name says nothing about what the builder holds, which is the share-detail page address with its query parameters, later assigned to the web page object's URL. Readers of this method have to trace it to the end to find that out. Please give the builder a name that says what it holds. Behaviour must stay exactly as it is: the same URL, the same parameters in the same order, and the same share types.

Right now the run method obtains a message from the handler and URL-encodes the app name. It then builds a query string in `buff`. The builder starts with the getsharedetail.do base and appends clientid, tenantid, systype=android, productid, wxkey and the encoded clientname. Depending on `shareType` (1, 2 or 3), it loads a bitmap from the selected product, the product detail or the app data, falling back to the default bitmap when the app data image URL is null or empty. It also appends sharetype=3, 5 or 4 to the builder. Further down, `buff.toString()` becomes `webpage.webpageUrl`. There is also a `plainDescription` builder, so a generic name like `buff` is easy to confuse when reading.

The fix is a pure rename to `pageUrl`. It fits the field it finally feeds (`webpageUrl`) and sits next to `plainDescription` in the same style. I considered pulling the URL building into a helper method, but the bitmap selection is interleaved with the sharetype appends in the same if/else chain. Splitting them would mean branching on `shareType` twice or returning two values, which is more change than the readability goal needs. Renaming the local is enough and carries no risk to behaviour.

Every use has to change together: the declaration, the base append, each parameter append, the three sharetype appends inside the branches, and the `toString()` call at the webpage assignment. Missing one would not compile, so the compiler catches any slip. The variable is local, so nothing outside this method is affected. A check should confirm that the URL for each of the share types 1, 2 and 3 matches what was produced before, with parameters in the same order. It should also cover a `shareType` outside 1 to 3, where no sharetype parameter is appended.